The shared helper class in util is called Preconditions. It does much more than precondition checks: it handles logging, duration and number formatting, exception recording, VIP status checks and coroutine launching. The name misleads anyone reading the map menu listeners. The class should get a name that matches its general-purpose role. Behaviour stays unchanged.

Today the map menu listeners call util.Preconditions for almost everything. FocusRefillListener and SeekBarListener use it for log calls. RouteUpdateLoop uses formatDuration and formatDouble. InputTextWatcher uses recordException, RouteSelectClickListener uses isVipUser, and MapEventListener uses launch. None of these are preconditions. I am renaming the class to AppUtils instead of splitting it into a logger, a formatter and so on. A split would scatter imports and widen the change when all I want is an accurate name. The method names and signatures stay the same, so each call site only changes its class prefix.

In FocusRefillListener the work is the import plus the two log calls for the loop-count and speed refills. The same mechanical edit is needed in every other file that imports util.Preconditions, and that includes files outside this package. I still need a project-wide search to find them, and no stale reference may remain. A plain build is the real check. The existing behaviour tests should pass unchanged, because the log text and the formatting output do not change.